In the two `doubleToText` overloads of `Utilities`, the local holding the power of ten is named `ddd`. Next to `d` and `dd` it is hard to read and says nothing about its job. It should get a descriptive name, and the formatting output must stay exactly the same.

Both `doubleToText` overloads compute `Math.pow(10,sig)` into a local called `ddd`. They cast `d*ddd` to int and divide by `ddd` again, which truncates toward zero to `sig` decimals, and then return `Double.toString`. In the boxed overload this sits beside `dd`, so `d`, `dd` and `ddd` all look alike even though `ddd` is really the scaling factor. Renaming it `scale` in both overloads makes the arithmetic read as what it is.

This is only a rename, so the behaviour has to stay the same. That includes the int cast, which saturates for scaled values beyond int range, as the existing comment says, and the `Double.toString` output. I'm leaving the saturation alone here because changing it would alter results. The locals are method-scoped, so no callers need touching. Any existing tests should still pass. Examples worth keeping are 3.14159 with sig 2 giving "3.14" and -2.719 with sig 1 giving "-2.7", checked through both the `Double` and `double` overloads.